The shop's order detail screen no longer builds. The networking, error-handling, settings, user, Alipay helper, image loader and dialog classes it depends on have been reorganised and renamed across the app, and this activity still uses the old names and methods. The screen should compile against the current classes and keep working exactly as before. That covers postage and purchase requests, WeChat and Alipay order signing, picking up a pending pay result when the screen resumes, reporting a successful payment, and showing the same prompts on errors and failed payments. Checkout depends on this screen, so it matters.

This activity drives the whole purchase flow. It asks for postage, submits the buy, requests a WeChat or Alipay order signature, runs the Alipay PayTask in a background task, and stores the raw result in AppSettings under slot 4 with the key "ALIPAY_RESULT". On onResume it reads both keys back and hands any non-null value to handlePayResult. That method clears the key, parses resultStatus, memo, out_trade_no and subject, and then does one of two things. On 9000 it reports the payment through ActionReporter with a QueryOrderCookie. On anything else it shows a SimplePromptDialogFragment with the failure. None of that logic is wrong. The trouble is that every collaborator has moved or been renamed, so the file references classes and methods that no longer exist.

I plan a mechanical port and no redesign. RequestManager and its RequestCallback become HttpManager and HttpCallback. The callback methods keep the same names, onHttpRequestSuccess and onHttpRequestFailed, so the anonymous classes only change their declared type. BaseReceive now comes from the network package and HttpError from http. In the error path I move ErrorContent and ErrorMessage to rxnetwork.base.exception.handler, and ErrorContext becomes ActivityErrorContext. The chain is now linked with setNext instead of setErrorContent, and it is started with handleError instead of handle. ErrorHandler itself stays in network.error. ShopActivity links its handler with setNext, but here I keep errorHandler.setErrorContext. I still need to confirm that ErrorHandler exposes it, and if it doesn't, I'll switch to setNext as well.

One odd spot is the buy-failure path, which builds an ErrorDetail where the postage path builds an ErrorContent. That class does not survive the reorganisation. Both paths do the same job, so I use ErrorContent in both. I keep the variable name detail so that block stays easy to compare with the old one.

The settings calls become the pay-specific methods on the relocated AppSettings: getPayResult, setPayResult and clearPayResult. The arguments and key strings stay the same, so a result written by the old PayTask path is still found under the same slot and key. PayOrderGenerator becomes AliOrderGenerator, with the same parse methods. On ActionReporter, setListener becomes setRequestListener and setCookie becomes setTag. The order cookie is still what comes back to onRequestSucceed, so that code needs no change. For the dialogs, setMessage becomes setContent, show(manager) becomes showDialog, and the listener is now PromptConfirmListener set through setListener, keeping the onConfirm signature. The tagged show(manager, "shopPurchase") call is the ordinary DialogFragment overload, so I leave it alone. displayImage now takes two extra ints, and I pass 0, 0. I believe zero means no explicit target size, which would match the old behaviour, but I should check this against ImageLoaderManager.

Several sibling screens are being moved to the same names in step: the buy activity, the shop activity, and the address manager that this activity launches. So once everything compiles, the shop package should be consistent. An empty image-URL list would still throw at get(0). That was true before this port and the port does not change it.

To check the port, the build has to succeed first. After that I want to exercise the flow. The postage request failing should show the request_error prompt. A buy made within ten minutes of a recorded pay should show already_pay_message. An Alipay result of 9000 should be cleared from settings exactly once and reported with the right order id and platform 0. A WeChat result should use platform 1, and a non-9000 result should show the failure dialog and still clear the stored value.